The confirm dialog on the Drive backup screen still works with the old backup record type and the old name for the activity's backup store. The backup list, the sync result handling and the list adapter now use a single backup record whose fields are named differently. Restore and download from that dialog need to act on the same record the list shows, so that choosing a backup replaces the local accounts with that backup's accounts, or downloads it by its Drive file id.

Right now `BackupConfirmListener` imports `app.drive.FileBackup`. `restoreListener` takes `activity.backupSyncRepo`, clears `authenticatorDao` with `deleteAll`, then inserts `fileBackup.items` and shows the restore toast. `downloadListener` shows the loading dialog and wraps the record in a `StartupAction` with code 3 and a `ResultHandler` with code 4. It then sends a `DriveRequest` built from `fileBackup.fileId` through `activity.authHelper`. Elsewhere the adapter and `SyncResultHandler` already use `entity.FileBackup`, with `infoCode2FAs`, `fileID`, `syncStatusId` and `lastModified`. The activity's store is now `driveManager`. So the record reaching this dialog is the entity type, and this listener no longer fits.

I could keep the old model and convert between the two, but that leaves two shapes for one backup row to keep in step. Switching this file to `entity.FileBackup` is simpler. That means reading the accounts from `infoCode2FAs`, the Drive id from `fileID`, and the store from `activity.driveManager`. The null check and its `"backupSyncRepo"` label stay as they are. The label is only a message, so I leave it. I'm not changing how restore or download behave.

`StartupAction` receives the record, so its constructor probably needs to accept the entity type too. I still need to check them, along with whatever dispatches codes 3 and 4. A test should check two things. Restore should leave the DAO holding exactly the record's `infoCode2FAs`. Download should issue a request carrying the record's `fileID`. It's also worth checking what restore does when a backup's account list is empty after a failed download, since restore clears the table first.